The adapter class `MultiTypeAdapter2` has a meaningless numbered name. That makes the movie credit, season, catch-up, option and colour lists hard to follow. It should get a name that says what it is: a list adapter that tracks a selected position. Every user should refer to it consistently under that name.

`MultiTypeAdapter2` is one RecyclerView adapter serving several lists. Its `kind` field picks the holder, item type and listener: 0 is catch-up dates, 1 and 2 are checked options, 3 is movie credits, 4 is catch-up EPG, 5 is seasons, and anything else is colour swatches. All of these lists share a `lastSelectedPosition`. The "2" suffix tells a reader nothing. Splitting the class per kind is tempting, but it is a much larger and riskier change. I am renaming it to `SelectableListAdapter`, which describes the shared selected-item behaviour, and leaving the kind dispatch as it is.

The rename is mechanical and has to reach every reference. In this file that means the `adapter` field, the local in `onFocusChange`, and the constructor parameter of `MovieCreditFocusListener`. The same applies to `MovieCreditTouchListener`, `CardFocusListener`'s cast, the activities, fragments and dialogs, and the Javadoc on `MovieCreditListener`. Behaviour must not change, so the check is that the project compiles and the credit list still scales and focuses as before. Other references elsewhere still need a search.